Settings are currently read through a mix of accessor names that differ from screen to screen, and that mix is being replaced by a single shared preferences object. The candidate letter-size settings screen still uses the old accessors for width, key height, alignment, keyboard height and candidate text size. It should read the same stored values through the shared object, so its preview keeps matching the real keyboard.

The letter-size fragment builds a preview sized from stored settings. It takes the width from getCandidateWidthPercent(), the hand alignment from isLeftHandedLayout(), and the height from getKeyboardHeight(), which it clamps to 180..420 and scales by density. It reads the candidate font size from getCandidateTextSize() to set the slider's starting position. Other screens, such as CandidateViewHeightSettingFragment and the landscape size fragment, are moving to the shared AppPreferences object. This fragment has to follow, or it stops compiling once the old accessors are gone.

I map each read to the portrait value: keyboardWidthPercentPortrait, isEndAlignedPortrait, keyboardHeightPortrait and candidateTextSize(). The fragment still computes isPortrait, but the old getters took no orientation argument either, so I pick the portrait ones on purpose. I need to check that each new property is stored under the same key and default as the old getter. If it isn't, stored user values would quietly reset. I also need to confirm that isEndAlignedPortrait has the same meaning as "left-handed" and isn't the opposite. The clamp and the progress formula based on /100 stay the same. A test should save known values, open the fragment, and check that the preview height and the starting slider progress match them.